Several local variables and parameters across the app have misleading or meaningless names. One example is the SharedPreferences editor in the review submission, which is named editDrawer. Rename these to describe what they hold so readers aren't misled, with no change in behavior.

In AddReviewActivity, after a review is posted, the code gets the "reviewInfo" SharedPreferences. It calls edit() and puts reviewCount, productRate and productId. It commits synchronously and then shows basicAlert(). The editor is called editDrawer, which suggests something to do with a navigation drawer, but it is only a preferences editor. That slows down anyone reading this block. I'll rename it to editor. The keys, the order of the puts, the use of commit rather than apply, and the alert call all stay exactly as they are. The comment about commit being synchronous still holds.

The variable is local to this block, so nothing else in the file references it. Other files get the same kind of cleanup: a Realm result named categories or prodyct becomes favorites, p0..p3 become parent/view/position/id, and getPlayerId_2 and checkAdStatus get honest names. For those renamed functions, every call site needs updating too. No new test is needed. What a test should pin down is that the reviewInfo keys and values are unchanged after a review is posted.